The vacancies view model's state names do not match what they hold, which makes the filter dialog misleading to read. The three sort directions (join date, duration, salary) are stored under names that read like loading and refresh flags. The status filter sits in something called an error message, and the search text in a generic message. The method that reloads the vacancy list is named as if it reloads positions. I want every field and method the filter dialog touches named for what it really does, so the dialog, search sheet and fetch code can be understood without tracing values. Behaviour should stay exactly as it is.

Right now the filter dialog observes `positionAutofill` and `fleetAutofill` to fill the position and fleet dropdowns. It observes `errorMessage` to fill the status dropdown. It observes `isRefreshing`, `isLoading` and `isAdding` to draw the departure, voyage and salary sort icons. Each icon's click handler toggles its own LiveData through `toggleState` and posts null to the other two, so at most one sort is active. The trash button sets `isFirstLoad`, calls `resetState` and then `reloadPositions`. Confirm sets `isFirstLoad` and calls `reloadPositions` without resetting.

The logic is fine. The problem is the names. In the fetch code the first non-null of `isRefreshing`, `isLoading` and `isAdding` picks "join_date", "duration" or "salary". `errorMessage` is lowercased and sent as the status parameter, and `message` is sent as the search text. Nothing about those names tells a reader this. Anyone reading the dialog would think it fiddles with loading spinners. `reloadPositions` actually fetches vacancies page by page. So I am renaming in the view model to what each value means: `positionFilter`, `fleetFilter`, `statusFilter`, `joinDateSort`, `durationSort`, `salarySort`, `searchQuery` and `reloadVacancies`. While I am there, the lists and events next to them get descriptive names too.

I considered leaving the view model alone and just adding comments in the dialog. That fixes only one reader, and every other caller (the search sheet, the fetch extension, the list fragment) would still carry the confusion. I also considered splitting the three sort flags into one enum-valued LiveData. That would change how mutual exclusion works, and the three-state null/true/false cycle driven by `toggleState`. That is a behaviour change, and I want a pure rename here.

The details to keep intact are these. The join date sort still wins over duration, which wins over salary, when the fetch picks a field. True still means "desc", false "asc", and null sends no order. The dialog keeps using `postValue`, so the icons still update on a later main-thread pass. Each handler must still reset exactly the other two sorts, so I have to map departure to `joinDateSort`, voyage to `durationSort` and salary to `salarySort` carefully. Swapping two here would compile and silently break sorting. The trash button must still set `isFirstLoad` before `resetState` and the reload. The comment there should name the new reload method.

Beyond this dialog, other code must move with it. The fetch extension needs the new names in the arguments it passes to `getVacancies`. The search sheet has to observe `searchQuery`, and its post helper and reload call must be renamed to match. The list fragment probably references several of the old names as well, and its injected model fields read oddly too. Anything else that still uses the old identifiers needs a look, though the compiler will flag any stale reference since these are all Kotlin properties.

A test should pin down the mapping rather than the names. Tapping the departure icon should toggle `joinDateSort` through null, true, false and clear the other two, and likewise for voyage and salary. With `joinDateSort` true and the others null, the fetch should request "join_date" and "desc". A status value should go out lowercased, and the search text should go through unchanged. Trash should leave all filters cleared with `isFirstLoad` set before the reload. Confirm should reload while keeping the filters as they are.